The copium pipe's finish-using procedure wraps its sound registry lookups in casts to SoundEvent. It also imports SoundEvent only to support those casts. The same noise shows up in other files of the mod. I want the casts and the unused import gone so the code reads cleanly. Playing the "civ:cry" sound on the server or the client must keep working exactly as it does now.

When the item is finished, the procedure plays the "civ:cry" sound if the world is a Level. On the server side it calls m_5594_ at the block position of x, y, z, and otherwise it calls m_7785_ at x, y, z. Both calls use NEUTRAL, volume 0.5F and pitch 1. Each call fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing, and the import exists only for it. I'm dropping both casts and the import.

I'm keeping the direct registry lookup rather than switching to a deferred sound holder like the CivModSounds entries other procedures use. Switching would change behaviour, not just remove clutter. The existing comment says an unregistered "civ:cry" yields no sound event. A cast does nothing to a null, so that case behaves the same with or without it. The other files getting the same cleanup need a compile check. To test, I'd compile the file and confirm the cry still plays on both sides after using the pipe.